Several test helpers each define their own way of reading the latest toast, with small differences. Some fall back to Robolectric's toast text when the toast has no message view, and some do not. Tests should share one reading that behaves the same everywhere, so toast assertions stay consistent.

In this test class a companion helper idles the main looper for 100 ms and then reads the message TextView from ShadowToast's latest toast. It returns null when that view is missing. ListingTaps and ShopScreens do the same but fall back to ShadowToast.getTextOfLatestToast(). PayScreens and FeedbackCollectTest match this one. Taps reads the toast without idling at all. A toast that is not shown on its own view can therefore read as null here and as text elsewhere. That is a quiet source of diverging results.

I'll put a single toast() on Screens, which already owns idle(). It takes the most forgiving form: idle for 100 ms, return null when there is no toast, and otherwise use the view's message with the shadow's text as fallback. Then I'll delete the local copies and import Screens.toast here, in FeedbackCollectTest and in the shop tests. PublishTest switches from ListingTaps.toast() to Screens.toast(). Any other caller of Taps.toast() or PayScreens.toast() still needs a check. The existing toast assertions should pass unchanged with the shared helper.